When a double-item banner in the multi-banner carousel is paused (for example when it scrolls out of view or the page pauses), playback stops but the item does not return to showing its cover image. It should stop and show the cover. Binding data to that item should also go through the item view's current entry point.

In the pause path, the adapter loops over banner item views. For a MultiBannerDoubleItemView it disables auto-play, calls stopPlayback, then releasePlayer. Stopping playback alone probably leaves the video surface or last frame visible instead of the cover, so when the user scrolls back the item looks broken until playback resumes. The item view appears to offer a stopAndShowCover method that does both steps, so I will call that instead of adding cover handling in the adapter. The order stays the same: auto-play off, stop and show the cover, then release. Releasing last means the cover is already visible when the player goes away.

In the bind path, the adapter calls bindModel(realPosition, model, isVipStyle). I'm switching it to bind with the same arguments. Around it, the lazy-load flag, callbacks and mute controller stay as they are. I still need to check that bind does everything bindModel did, such as cover loading. A test should check that after a pause the double item shows its cover with the player released, and that binding still fills in the item correctly.